When the slider button is released before reaching the end, it slides back toward its start. After that, touching the track farther along makes the button jump to the finger, even though the finger never touched it. The button should only start moving when the drag begins on the button itself, whether it has never moved or has slid back after an early release.

In the ACTION_MOVE branch of SliderButtonWgt, the button follows the finger only while its center stays at least half a button width from each edge. It also needs one of two things: the finger is left of the button's right edge, or slideBtnContainer.x is not 0.0f. That exact float comparison fails only if the button sits at precisely 0. After an early release, the button probably does not land on exactly 0.0f. The return animation may stop slightly off, or the rest spot may follow slideWgtMainContainer's own x. Either way the "already moving" escape is taken, and a touch far along the track drags the button there.

I'll replace the equality with a check that the button is past the rest position by more than a small margin: slideBtnContainer.x > slideWgtMainContainer.x + 5. This ties "at rest" to the container, not an absolute zero, and tolerates small offsets left by the animation. A button actually being dragged is centered on the finger, so mid-drag behavior stays the same. The comment needs rewording to match. The test should drag the button a bit, release, and let the slide-back run. It then checks the resting x is left of the starting touch point, presses and moves near the far end of the track, and asserts the x has not changed.